When an event's Location holds a link followed by a comma and more text, for example "https://meet.example/abc, room 4", tapping the open icon on the Location row should open just the link. The trailing comma must not end up in the opened address. Otherwise users are sent to a wrong or broken page.

The only change planned here is a test in EventJobsTest, so the fix to link extraction probably lives elsewhere or already exists, and I want this behaviour locked in. The case I care about is a URL directly followed by a comma. A naive match on non-whitespace characters would keep the comma, and the intent would then carry "https://meet.example/abc,". I need to check how the code behind the Location row's endIcon pulls the link out of valueText, and make sure trailing punctuation like commas gets trimmed from the match.

The test creates an event through Client and opens its details. It finds the Location row by its label and sets the EditText to the URL, a comma, and extra text. It then clicks endIcon and reads the next started activity through Robolectric's shadowOf on the details activity. It asserts the intent's dataString equals the URL with no comma. This needs the shadowOf import.